The wireless settings section is too thin. It gives a plain radio list of modes with no explanation, a one-line status note (the link state and the paired car's name), and a single pick button for the car or box. Users get no clear status, no per-mode setup steps, and no sense of how far along a connection is. The section should become a proper wireless screen that shows the chosen mode, the connection progress and next actions, and that refreshes when the state changes.

Today `wireless()` in the settings section screen builds the UI inline. It shows a title and radios over `WlMode.entries` minus NONE, with `rebuild = true` and `prefs.set`. It then shows a note joining `CarLifeState.wireless` (or the off string) with the `CarProfile` BT name or MAC. When the mode is not NONE, a primary button calls `CarPairing.start(host)`, with a box or car label. There are no mode descriptions, no step-by-step progress, and no cable option, so it cannot tell the user what is missing.

The richer screen needs icons per mode, titles, step states and setup instructions. It also needs module-level state such as the open chooser and the last Bluetooth answer. That is too much to grow inside this already long class, so I'm moving it into a standalone `Context.wirelessSection(host, body, rebuild)` in the ui package. The verdict itself stays in `WlScreenLogic.screen`, and I pass `::build` so actions and verdict changes redraw the section. This file then reduces to a one-liner and drops the `CarPairing` import. I still need to confirm whether `WlMode`, `WlModePrefs` and `CarProfile` have other users here before pruning more imports. Tests should target `WlScreenLogic`: the title and step states for each mode, including cable (NONE), a missing hotspot, and no box Wi-Fi.